The payment list screen's view binding is out of step with the naming cleanup going on across the app's screens. It still writes to fields named mViewPager and addNewFab and looks up layout ids container and addNewFab. The activity and layout now use viewPager, addButton, view_pager and fab, so the binding no longer matches and the screen can break. The binding should follow the new names, and, like the other screens' bindings, it should not crash when a view is missing from the layout.

Right now PaymentListActivity_ViewBinding fills toolbar, tabLayout, mViewPager, addNewFab and fragmentContainer through binding.ViewFinder.findViewAsType. It is unclear where that helper comes from. It does not match the other bindings, which call butterknife's Utils. The field names and ids it uses (mViewPager on R.id.container, addNewFab on R.id.addNewFab) are the old ones. Sibling bindings such as ThoroughSyncingActivity_ViewBinding and SyncingRejectedListActivity_ViewBinding are being moved to descriptive field names and to Utils.findOptionalViewAsType in the same pass, so this one should follow the same pattern.

I plan to import butterknife.internal.Utils and switch every lookup to Utils.findOptionalViewAsType. I will bind viewPager to R.id.view_pager and addButton to R.id.fab. toolbar, tabLayout and fragmentContainer keep their ids. The optional lookup returns null, probably, instead of throwing when a view is absent. That fits a layout where the tabs/pager and the fragment container may not all be present together. It also means the activity has to cope with null fields, and that still needs a look. The quoted field names in the description strings must change with the fields so that error text stays accurate. unbind must clear viewPager and addButton instead of the old names. toolbar, tabLayout and fragmentContainer are still nulled as before.

Other pieces have to change with this. PaymentListActivity must declare viewPager and addButton, and the layout must define view_pager and fab. Both still need checking, along with any code that reads the old field names. A test should inflate the layout, bind it, and assert each field gets the expected view type. It should also check that unbind leaves every field null and that a missing view leaves its field null rather than crashing.